When the launcher starts an app under Robolectric, it renders and screenshots only the first activity from the manifest. Many apps open with a splash or start-up screen that does some background work, then starts the real main screen and finishes. We end up capturing that transient screen. The launcher should follow the app's own start-up flow and report and screenshot the screen the user actually lands on.

Right now AppLauncher resolves the launch intent from getLaunchIntentForPackage, or the leanback variant. It builds that one activity with Robolectric.buildActivity(...).setup(), idles the main looper once and reads the decorView. Any startActivity the splash makes is queued and never acted on. Also, if the splash only moves on after network or disk work on real threads, one idle() comes too early to see it. So I want a loop. I build the activity, then poll: idle the main looper, check nextStartedActivity on the application shadow and then on the activity's shadow, and sleep 250 ms between tries, 40 tries at most. That gives background work a few seconds to post back. If a started intent with a component turns up, I build that one next. I cap the hops at 6 so an app that keeps restarting screens can't hang the run.

A simple longer sleep after setup would still miss the hand-off, so following started intents is the real fix. Edge cases: an intent with no component (an implicit one, such as a browser view) can't be built by class name, so I stop and keep the current screen. No next intent means we are done. The controller of the last built activity supplies the root for ScreenText and the screenshot. A test should launch a splash that starts a main activity after async work, and assert the main screen's text gets captured.